The "my shares" screens still send their requests to the biz-server over plain http. This covers loading the share list page by page and deleting a share. Every interactor calling the biz-server should use https, and these calls are no exception. They should reach the same endpoints with the same payloads and callbacks, just over https, so the app talks to the backend the same way everywhere.

In MyShareInteractor, two list methods each build a JSON body with pageNum and pageSize. They post it through HttpFactory.createOK().postJson to the share/my-list path on the biz-server, using a literal http URL. deleteShare calls postHeader on share/del with the given map, also over http. In every case the callbacks treat code 1000 as success. The real need is the scheme: each of these literals spells out http.

The interactors all hardcode full URLs, and the host isn't the same across them. Some files use a different hostname than this one. That means I can't just switch a single shared base URL. I'll change the scheme in each literal in place and leave paths, payloads, the helper chosen (postJson or postHeader) and the callback handling exactly as they are. The honor, training-cert and work interactors get the same edit, and other files probably need it too, so I should search the project for any remaining http biz-server strings. A test should confirm that both list methods and deleteShare build https URLs with the same paths. It should also check that the code-1000 success path still behaves the same.